The flight-setting input handlers, LowVoltageInputHandler among them, launch their parameter updates through a project-specific getViewModelScope helper. I want them to use the standard AndroidX viewModelScope extension directly, so the launch code is idiomatic and consistent across the UI layer.

Today LowVoltageInputHandler checks isNumeric on the text and parses it with toFloatOrNull. If the value is non-null, it launches updateParamValue through getViewModelScope(viewModel) and then reports the event right away, without waiting for the update to finish. The helper only hands back the view model's coroutine scope. The androidx.lifecycle viewModelScope extension already does that, so the helper is an extra indirection. Sibling handlers such as LowVoltInputAction and BatteryCrtLevelInputHandler are moving to the same form. I'll swap the import and call viewModel.viewModelScope.launch, and nothing else changes. Order stays the same: launch first, report second. Non-numeric or unparsable input is still a no-op.

This only works if FlightControlSettingViewModel is an androidx ViewModel. That is probably true, but I should confirm it. I also need to check that no other callers still depend on the helper before anyone removes it. A test should pin down three things. A valid number launches exactly one update and reports the event. Invalid input does neither. The update runs in the view model's scope, so it is cancelled when the view model is cleared.